The profile acceptance test covers a signed-in member editing their profile. It checks the name change, an address being added, and a card being removed, but it never checks that a saved address can be removed again. Removing addresses is part of the edit screen. A regression there would go unnoticed, and a stale address could keep showing on the member's profile. The test should extend the existing journey: remove the address it added earlier, confirm the save, and verify on reload that the address is gone while the primary one stays.

The journey test already opens the profile from home, moves into MyProfileEdit through the edit button, adds the "77 Orchard Ln" address, removes the VISA card and saves. It then reloads the profile text and asserts that "12 Elm St" is still there, that VISA is gone and that the MASTERCARD row is present. Nothing yet exercises deleting an address, so that edit path goes unchecked. I also need to update the class Javadoc so its summary mentions the address being added then removed and the card removal.

I am extending the same test instead of writing a new one because the address to delete only exists once the earlier steps have run. Seeding it separately would duplicate that setup. The new steps open the profile again, press btn_profile_edit, and build the edit activity from the next started-for-result intent. Before acting I wait until accinfo_conatiner has more than 6 children, which probably means the saved data has loaded. I then find the "Patrice,Delacroix\n77 Orchard Ln" row in saved_add_conatiner, click its img_remove and then its btn_del, and press btn_done.

The primary address row has neither control, so the test only touches the added row. Saving is asynchronous, so I wait for an alert dialog that is showing with the message "Profile updated" before reloading. The final assertions should show that "77 Orchard Ln" is absent and "12 Elm St" is still present. That checks the delete removed only the intended address.